When the system recreates the category screen, for example after process death or a configuration change, the restored content page stops working right. Its refresh has nothing to call back to, so pulling to reload goes wrong, and the activity keeps a page object that the pager isn't showing. After recreation, filtering and pull-to-refresh should behave exactly as they do on a fresh screen.

Today CategoryActivity always builds a new CategoryDetailContentFragment(this) while setting up the pager, and the fragment's only constructor is the one taking a RefreshView. On recreation the FragmentManager restores the page reflectively, so it needs a no-arg constructor. The restored instance would have a null refreshView, and its refresh() would then throw on refreshView.refresh(). At the same time the activity's field points at a freshly built fragment that never attaches, while the pager shows the restored one. So I need a no-arg constructor on the fragment, and refresh() should fall back to the host activity when refreshView is null. The activity implements RefreshView, so that cast should hold.

On the activity side I'll override onAttachFragment to capture a restored CategoryDetailContentFragment. Then I'll only create a new one when the field is still null, so later calls reach the page that is actually displayed. I'm not passing the listener through the Bundle or a ViewModel, because the activity already serves as the RefreshView. A Robolectric test should build the activity, recreate it, apply a filter and check the count, then trigger autoRefresh and idle past the reload delay. The filtered result should still hold.